The login password screen does not finish the sign-in flow. Tapping Enter does not sign the user in with the number from the previous screen, and "forgot password" does not open the reset screen with that number. While a request runs there is no loading feedback on the button, and failures are never shown to the user. The screen also needs to move onto the shared Hilt-based fragment setup the other login screens now use. The Enter button should start disabled until a valid password is typed. After a successful sign-in the user should go where they came from.

Today this fragment extends BasePasswordFragment directly. It overrides maxInputLength with 8 and optionsMenuId with 0, exposes the view model through getViewModel(), and reacts in onStateChanged(State) using the State type from the login.login package. Navigation only happens when state.result is non-null, and then it switches on navArgsLazy.value.origin. The TextWatcher pushes StringUtils.encode(password) into the shared LoginViewModel while the length rule holds, and calls removePassword() otherwise. Both the Enter button and textViewForgotPassword get a ClickListener(this). Nothing in this class handles a click by calling login or by opening the reset screen, and nothing renders loading or error state.

The cause is that the base layer has moved on. The sibling screens, EnterMobileFragment, ResetPasswordFragment and the new EnterInfoFragment, now use @AndroidEntryPoint with a Hilt_ superclass, expose `viewModel` as a property, read the binding from vBinding, hide the nav bar through navBarVisibility, and receive a UiState in renderState. LoginState now carries isLoading, error and token. This screen still targets the old contract, so it has to follow the same shape to compile and behave the same way as its neighbours.

I will use @AndroidEntryPoint(BasePasswordFragment::class) and extend Hilt_EnterPasswordFragment, matching EnterMobileFragment rather than switching base classes. The view model stays activity-scoped through viewModelLazy, because the phone number and password live in the shared LoginViewModel across screens. I will drop the maxInputLength and optionsMenuId overrides and add a `binding` accessor cast from vBinding. The fragment will implement View.OnClickListener. A click on textViewForgotPassword navigates to the reset screen with viewModel.getPhoneNumber(). Any other click calls viewModel.login with the stored number and password. I still need to check that ClickListener(this) forwards to onClick as expected.

In renderState I will drive buttonEnter.setLoading from isLoading and show error.message as a toast. Navigation will key on state.token instead of result, and on navArgs originName instead of origin. The MY_INSURES and BACK branches keep their targets; any other origin still stays put. onViewCreated now calls super first, since the base probably does its own setup there, and disables the Enter button up front so an empty field cannot submit.

I will pass the raw password to setPassword instead of encoding it here. The inline comment that still speaks of the "encoded form" then no longer matches. Whether encoding now happens in the view model or the use case needs a look before I rely on it. Other edge cases: removePassword still clears the stored value when the text gets shorter, and the isClickable guard on disabling is unchanged. A sticky state is a concern, because a token or error left in a reused LoginState could re-navigate or re-toast on a later render. How the view model clears these is worth checking.

Tests should pin down several things. Enter must be disabled on creation. A qualifying password must enable it and store the unencoded text. Shortening the text must clear the stored password. Forgot-password must navigate to the reset screen carrying the current phone number. Enter must call login with the stored number and password. isLoading must toggle the button's loading state, and an error must produce a toast. A token with origin MY_INSURES or BACK must navigate accordingly.